Call sites of BehaviorExecutor pass their arguments under many different parameter names. The same concept goes by different names: token type, endpoint path, version, request map, response class and callback. Callers need one consistent set of named arguments so the request code reads alike everywhere and is easier to maintain.

RetrieveAdsUnit builds a BehaviorExecutor using defaultTokenType, contractAction, contractVersion, queryMap, responseInfo and responseCallback. Other behaviors spell the same things as networkType, uri, requestMap, responseClass and callback. Some use managerId instead of appId, or endpoint, queries and responseModel. I am settling every call site on one vocabulary: appId, tokenType, path, version, method, body, clazz and response. The argument values stay exactly as they are. Here that means BLOCK_BASIC, "advertising/appADUnit", "1.0.0", GET, the appID/placementID map, ResAdsUnit and the same onSuccess that forwards only success.result.

The map goes into body even for GET requests. I need to check that BehaviorExecutor still sends body as query parameters for GET and not as a request body, so the endpoint sees the same request. Every other behavior that constructs BehaviorExecutor has to switch to the same names, or the build breaks. A test should check that RetrieveAdsUnit still calls the same path and version with the same parameters, and still passes only result to the caller.